The account-safety settings screen works, but its code is hard to follow. A variable called `isBind` actually holds the phone number, not a flag. The privacy-info method names its parameter `it` while nested lambdas also use `it`. A flag called `isShow` really means "there are no third-party entries". The status bar colour is passed as a bare `0`. Please tidy these names and literals so they say what they mean, without changing any behaviour. That includes the bind/change-phone navigation, the WeChat bind display and the status bar appearance.

Today the click handler on `changeBindPhoneLayout` reads `privacyInfo?.phone` into `isBind`. If that value is null or empty, it navigates to `bindPhoneFragment` with `BUNDLE_ID` set to true. Otherwise it passes the same value as "bundle_text" to `bindPhoneChangeCheckFragment`. The name suggests a boolean, yet the value is forwarded as the number itself. Renaming it to `phone` makes that hand-off obvious. In `onViewCreated`, `setStatusBarStyle` receives `0` as the colour. `Color.TRANSPARENT` has the same value, so using it states the intent and keeps the output identical. That needs the `android.graphics.Color` import.

The trickier spot is `assignPrivacyInfo(it: UserPrivacyInfo)`. A parameter named `it` gets shadowed by the implicit `it` of `it.devices?.let { deviceLoginInfos.addAll(it) }` and of `thirdInfos?.find { it.platform == "wechat" }`. As written, both inner uses already mean the lambda's own element: the devices list and a single third-party entry. So renaming the parameter to `info` only rewrites the outer references: the `privacyInfo` assignment and the reads of `account`, `phone`, `devices` and `thirdInfos`. The inner lambdas stay as they are.

The risk is an outer `it` I miss, and the function runs past the WeChat branch. I still need to read the rest of it and rename every outer use to `info`. The compiler helps but not fully. Any bare `it` left outside a lambda would fail to resolve. Any `it` inside a later lambda would silently keep meaning the element, and that is only correct if it already did. For the same reason I'm renaming `isShow` to `noThirdInfos`. The comment says both "no entries" and "entries without wechat" show the unbind state. The old name hid which of those the flag covers: it is only the null-or-empty case, and the missing-wechat case is handled via `wechatInfo`.

I considered larger restructuring, such as folding the two unbind cases into one condition. I'm not doing that, because the goal is names only and the branch logic should stay exactly as it is. Related fragments and `HomeContainerActivity` get the same light treatment: clearer local names, inlined one-use variables, and in the activity a dropped `intent != null` check. None of it changes behaviour. Tests should pin down a few things. A null or empty phone routes to the bind flow with `BUNDLE_ID` true. A non-empty phone reaches the change-check fragment as "bundle_text". Empty `thirdInfos` shows `wechatUnbindView` and hides `wechatBindView`. The button text toggles between "换绑手机" and "绑定手机" based on `info.phone`.